The JSON character DAO opens file streams when importing and exporting, and it never closes them. Every import or export leaks a file handle. An export may also leave the file not fully written or flushed. Both operations should release their files reliably, including when decoding or encoding throws.

In PersonnageJsonDAO, importer opens File(fichier).inputStream() for each path and passes it to jsonparser.decodeFromStream. exporter opens an outputStream and passes it to encodeToStream. Neither stream is closed afterward. The input descriptors stay open until garbage collection. The output stream is never explicitly closed, so I'm not confident the data reaches disk in full, and on some platforms the held handles block deleting or reopening the file. If decoding fails partway, the same leak happens on the exception path.

Kotlin's use is the natural fix. It closes the stream in both normal and exceptional exits, and each call stays on a single line. I could close manually in a finally block, but that is more verbose and easier to get wrong. The base PersonnageDAO.importer reads the file the same way, and it probably needs the same treatment for consistency. Behaviour does not otherwise change: the set is still written as a JSON array, and importer still reads it back as a list. A test should export to a temp file, re-import it and compare the contents, then check that the file can be deleted or overwritten immediately afterward.